When no external storage is available, starting a screen recording still goes ahead. It builds an output path from a missing save location and never reports failure. Recording should instead refuse to start in that case, with startRecording returning false and the service not left recording.

Right now startRecording configures the MediaRecorder with audio source, video source and output format, then concatenates getSavePath() with generateFileName() to form outputPath. getSavePath probably returns null when external storage isn't mounted. String concatenation then quietly yields a path beginning with "null", so the recorder is pointed at a bogus file and the caller still believes recording can begin. I want to catch the null right there and return false before setOutputFile is called.

The recorder has already had its sources and output format set by that point, so simply returning would leave it half-configured. I'll call recorder.reset() before returning so it is back in a clean state for the next attempt. The cleaner alternative of checking storage before touching the recorder would mean reordering the setup. The reset keeps the change local. I still need to check whether anything else depends on outputPath being set after a failed start. The test should unmount external storage, give the service a media projection, and assert that both startRecording() and isRecording() are false.